Several classes, this onboarding activity among them, still put single statements under an if, else or for without braces. Some are one-liners like `if (view == null) return;`. Others are multi-line, such as the `toolbar.post(...)` call in `onCreateOptionsMenu`, which hangs under a bare `if (viewPager != null)`. This style makes it easy to add a line that silently falls outside a condition, and it is inconsistent with the rest of the code. Every such body should be braced, with no change in what the activity does.

Right now the activity relies on implicit single-statement bodies in several places. `setNumber` and `clear` on the badge holder return early when `view` is null. `onCreateOptionsMenu` has three consecutive unbraced ifs, and the last one guards an anonymous `Runnable` posted to `toolbar` that spans several lines. `setSocketIndicator` is an unbraced if/else-if chain over the server IP preference, the socket connection state and `connectionType`. The pager setup has a one-line `tabLayout` guard, and `registerReceivers` has a bare for loop over the actions. All of these behave correctly today. The risk is in future edits, for example someone adding a second statement after `getMenuInflater().inflate(...)`, expecting it to be conditional, and finding that it always runs.

The need is consistency and maintainability, not a bug fix. I want explicit braces on every conditional and loop body. I am making the same sweep across the other classes that change alongside this one. I am not restructuring any logic here. I could collapse the socket-indicator chain into a switch or a lookup, but the branches test different things (an empty preference, `isConnected()`, and string comparisons on `connectionType`), so a straight bracing keeps the order of checks exactly as it is. That order matters: the empty-IP check has to come before the connection check.

The one place to be careful is the multi-line `toolbar.post` under `if (viewPager != null)`. The brace has to close after the whole `post(...)` statement, including the anonymous class, so the post stays conditional and `boardListener.onTabReady` is never scheduled when there is no pager. The comment above that if stays where it is. In the else-if chain, each `else if` has to attach to the preceding closing brace so that the final `else` still sets the disconnect drawable only when nothing earlier matched. The early returns in `setNumber` and `clear` must still skip both `setText` and `setVisibility`.

Nothing else in this file needs to change. No signatures move and no conditions are rewritten. The companion edits in the networking and API classes follow the same pattern. One of them, in `DroidNet`, also touches the visibility of the `dt` field. That is separate from bracing and still needs a look on its own.

Since the behaviour should be identical, any tests should confirm it stays that way. The menu should be inflated only when `onOptionsMenuInflate()` returns a positive value. No tab-ready callback should be posted without a `viewPager`. `setSocketIndicator` should choose `connect_none`, `disconnect`, `connect_server` or `connect` under the same inputs as before. `registerReceivers` should register a filter containing every action passed in. A compile plus these checks should be enough.